The MStar live video activity is hard to read and no longer lines up with the code around it. The wait dialog and the logger are called through short, unclear names. The base-class hooks and request-helper calls it uses (setupViews, isActionBlocked, sendCommand, queryProperty) do not match the names the sibling live-video screens are moving to. I want this activity to use readable dialog and logging calls and the same lifecycle, fast-click and MStar request names as its siblings, so it builds against the shared code again. Every button, dialog and camera command must behave exactly as it does now.

This activity extends BaseIjkVideoActivity. It overrides setupViews to hide the record button and show the capture button. It guards the settings, gallery and snap_shot clicks with isActionBlocked. It talks to the camera through requestHelper.sendCommand for "set"/"setcamid" calls and requestHelper.queryProperty for "get" calls. A waiting dialog brackets most of these calls through d.b(this, resId) to show it and d.g() to hide it. One error path logs through f.a. The imports are com.kongzue.dialog.v3.d and com.a.a.f. Nothing in those names tells a reader that one is a wait dialog and the other a logger.

The sibling screens are moving to shared names. LiveMStarActivity and DomesticMainActivity switch to WaitDialog.show and WaitDialog.dismiss, and to com.orhanobut.logger.Logger. IjkVideoActivity overrides initView. LiveMStarActivity guards taps with isFastClick and queries status through getMStarValue. BaseIjkVideoActivity and the request helper are probably part of the same move. If so, this class stops compiling: its setupViews override has @Override on it, and its helper calls would point at methods that no longer exist. I still need to check the base class and helper directly to confirm the exact signatures.

I'll do a straight rename with no change in behaviour. WaitDialog.show replaces each d.b and keeps the same string resource. WaitDialog.dismiss replaces each d.g, including the one in onPause and the one after the try/catch in the handler. Logger.d replaces f.a. The setupViews override becomes initView and still calls super first. The three isActionBlocked guards become isFastClick. Each sendCommand becomes setMStarValue, and each queryProperty becomes getMStarValue, with the arguments and callbacks untouched. I considered wrapping the dialog in a local helper, but the siblings call WaitDialog directly, and matching them keeps these screens readable side by side.

A few points need care. DomesticMainActivity passes a resolved String to WaitDialog.show, while this class passes resource ids. I need to confirm WaitDialog has an overload that takes (Context, int). Otherwise I pass getString(...) instead. I also need to check that isFastClick has the same meaning as the old guard: true means "ignore this tap". If the sense were inverted, settings, gallery and snapshot would silently stop working. Logger.d logs at debug level, and I should check that the old logger call was also a plain debug log. The pairing of show and dismiss must stay exactly as it is. In sendRecordCommand, the outer success path dismisses only inside the nested status query. In setCameraId, the OK branch leaves the dialog up while video_view refreshes. A slip in either place leaves a spinner stuck or closes it early.

Beyond this class, anything else that overrides setupViews or calls isActionBlocked, sendCommand or queryProperty has to move too, or the build breaks. That probably includes other BaseIjkVideoActivity subclasses and the helper itself. A project-wide search for the old names, and for the d and f imports, should find them. The R references, the RxBus post of 10008 and the DashCamLog calls stay as they are.

A test should check that behaviour is unchanged. For a capture reply containing "OK", the dialog shows and is then dismissed, and the success toast appears. For an error, the dialog is dismissed and the capture-error toast appears. The record path should be covered for "OK" followed by a Recording or Standby status, and for "SD card error". A fast second tap on settings, gallery or snapshot should be ignored. Finally, initView should still leave ijk_rel_record gone and ijk_img_capture visible.